In the Oviraptor AR experience, Momo stays put while the visitor travels between scenes. Scene 3's egg also never appears or hatches: its animation state simply jumps to the end. Momo should walk to each scene's icon on the way, and scene 3 should place an egg that visibly hatches before the baby walks out. The activity test should check both.

Today the scene-state observer places models only for scenes 1, 2 and the mother at TO_SCENE_4. SCENE_3_ANI calls OviraptorAnswerCallback(fragment, 1).onAnimationEnd() at once, so no egg ever exists. The TO_SCENE_1 to TO_SCENE_3 states do nothing in the AR scene and TO_SCENE_4 only places the mother, so Momo never moves. I'll make each TO_SCENE state walk Momo to the matching plant icon's position. SCENE_3 will create the egg's eggshellNode with the eggshell renderable and a child hatchedNode. SCENE_3_ANI will run a hatch animator whose end removes the hatched baby from the shell (a NodeRemovalListener) and only then fires answer callback 1. That keeps the existing callback as the single trigger for the baby's walk rather than a second path.

The scene-state closure and the test need to reach into the fragment, so animatedDinoModel, plantFourModel and secondModel become public. In the activity test, after reaching OviraptorToScene2Fragment, I wait until Momo's transformableNode local x and z are within 0.01 of plant two's position. After scene 3's first button shows, I assert that the eggshell node still holds eggshellRenderable, that hatchAnimator is non-null, and that hatchedNode has no parent.